The skin configuration listener still reads the skin mode, skin name and settings lock from the old SkinSettings holder. Those settings now live elsewhere. Point the listener at the current source so that follow-system skin switching keeps working and stays consistent with the rest of the settings code.

Today onConfigurationChanged synchronizes on SkinSettings.lock and reads the mode via SkinSettings.getSkinMode(). If the mode is FollowSystem, it compares SkinSettings.getSkinName(current) with MXSkinManager's current skin name. It returns early when they match and otherwise loads the new skin. The settings accessors have moved to TypeCodec, where the name lookup is getSkinModeName and the lock object is TypeCodec.Companion. I am keeping the logic identical and only swapping the references. That way the mode and the name are still read under a single lock, and an unchanged skin is still not reloaded. The name TypeCodec is unclear for skin settings, but that is where the accessors now sit.

Every other caller of the old holder needs the same retargeting, and those call sites still need a look. The lock matters most: if any writer still synchronizes on a different object, the mode/name consistency breaks. A test should change the configuration while in FollowSystem mode and check two things. First, loadSkin is called only when the resolved name differs from the current skin. Second, non-follow modes never trigger a load.